On the goods list screen, pressing Back while the category menu is loading dismisses the loading dialog and shows "请求已被取消.", but the request is not really cancelled. When the response comes in later, the menu is built anyway. If the menu is loaded more than once, older responses can also land after newer ones, and the tool tabs are added again each time. The screen should ignore any response or error from a request that was cancelled or replaced. The menu should be shown once, with no duplicate tabs and no crash from a stale tab index.

The menu load sends a GET through VolleyUtil.getStringRequestByGet to the getCategory endpoint. Its onResponse closes the dialog, if the activity isn't finishing, and goes on to populate the menu. Its onFail shows "连接错误" and the fail views. Both callbacks run whenever Volley delivers, whatever has happened since. The back-key handler dismisses dialog.getAd() and shows the cancelled views, but nothing stops the callbacks. So a late response still builds the UI on top of the "cancelled" state, and a late failure flips the fail layout back on. Overlapping reloads have the same problem: whichever finishes last wins, even if it is older.

I will add an int generation counter, menuRequestId. Each load captures ++menuRequestId in a final local, and both callbacks return at once if their captured id no longer matches. The back handler bumps the counter, which turns every pending request stale. I prefer this to cancelling through Volley tags because I'd first need to check whether VolleyUtil exposes the queue or takes a tag, and the first argument of 1 is unclear. The counter also covers responses that are already queued for delivery on the main thread. All of this runs on the UI thread, so a plain int is enough.

The menu-building path needs hardening too. toolsLayout keeps its old children, so I call removeAllViews() before the loop recreates toolsTextViews and views. Otherwise tabs would double when a rebuild does happen. changeTextColor can be handed an index from a previous, longer menu, so it returns early when id >= toolsTextViews.length. Tests should cover three things. A response that arrives after Back is pressed must leave the cancelled views untouched. Of two overlapping loads, only the latest may populate the menu. A rebuild must leave exactly menuList.length tabs.